In the video list, selection is stored by row position. When a row's menu action runs, the list reloads, and the checked positions can then point at different videos. A later bulk action such as delete can hit the wrong files. The selection should stay with the same videos after a menu action reloads the list.

Right now the menu click handler passes the old list and position to songActionHelper.handleDownloadsMenuItem. It then replaces songs with a fresh MediaQuery.getVideos(context) and calls notifyDataSetChanged. selectedItems is a SparseBooleanArray keyed by adapter position and is left as it is. If the action removes or reorders a video, the positions shift, and the checked rows now name other files. That is the cause. I keep the position-keyed model, since the rest of the adapter and the class comment are built around it. After the reload, I rebuild selectedItems by matching getMediaId of each reloaded video against the videos the old selected keys pointed to in the old list, and only then swap songs. A selected video that is gone after the reload simply drops out. The nested loop costs selection count times list size, which is fine for a handful of selections. The comment about positions not being remapped has to be updated.

The test should long-press one row, delete a different row through its menu, and check the remaining titles. A bulk delete afterwards should then remove exactly the video that was long-pressed and leave the other one.